The room window's animated open and close methods carry odd numbered names, show2 and hide2, with no plain show and hide next to them. Anyone reading or calling the gift panel has to guess what the "2" means and whether some other variant exists. The base window, the gift list panel and the gift window that drives it should use plain show and hide names for this behaviour instead. Behaviour must not change: the same animation, the same callbacks and the same send-button restore. The comments that refer to these methods should read consistently with the new names.

Right now BaseRoomWindow defines show2(), which sets visibility and focus before sliding in, and hide2(boolean withAnim), which lets an in-progress hide finish rather than restarting it. GiftListView overrides both. Its show2 guards against missing gifts or an id of -1, reports onPanelShownChanged(true) and then calls super.show2(). Its hide2 restores the themed send-button background, clears state, reports onPanelShownChanged(false) and then calls super.hide2. GiftListView also calls hide2(true) after the "getting gift list" toast and hide2(false) during the orientation reload. PluGiftWindow calls show2() after setPreData and hide2(true) in hideWindow. The "2" suffix adds nothing and reads like a leftover, so I want these to be plain show() and hide(boolean).

I am renaming rather than adding show()/hide() wrappers that delegate to the old names. Keeping both pairs would leave two entry points to the same behaviour, and subclasses could override one and miss the other. A single pair of names keeps the override chain in GiftListView simple. One thing to check is whether BaseRoomWindow, as a RelativeLayout, or any other subclass already has a no-arg show() or a hide(boolean) with different semantics, because the rename could collide with it or silently change what gets overridden. The @Override annotations help here, since a mismatch will fail to compile. I also need to search the rest of the project for other subclasses or callers of show2/hide2 and rename them in the same pass, because any missed one breaks the build.

The parameter name differs between the two classes: updateLayout in GiftListView and withAnim in the base. The comments in GiftListView describe it as controlling whether the base updates its layout while hiding, but the base code branches on it to animate. I am leaving the parameter names and that wording alone, since this is purely a rename. The comments that name hide2, in the selection listener, the send button click handler and onThemeChanged, should say hide so they stay accurate.

For testing, behaviour should be identical. Opening the panel with roomGifts null or an id of -1 should still show a toast unless the loading layout is showing. Hiding should restore the send button background after an orange selection, and clicking send after hide should do nothing because selectedGift is cleared. onPanelShownChanged should still fire true on show and false on hide. PluGiftWindow.hideWindow should still hide with animation, and a repeated hide call during the animation should not restart it.